Futures login does not handle settlement bills. When the futures counter still holds yesterday's settlement bill unconfirmed, the login page never shows it for the client to confirm. An SMS password typed for a futures login is also never sent with the request.

The wanted behaviour: an unconfirmed bill is shown before trading starts. Confirming it ("确认账单") finishes the login and closes the page. Declining it ("暂不确认") drops the login and leaves the page open. The SMS code reaches the futures counter. Stock, credit, option and customer-number logins behave as they do today.

Today one Handler, `loginHandler`, receives the replies for every login type. That includes the customer-number login, and `handleLoginResult` assumes that reply is a 20056 `CustomerUserLoginPacket` checked against `pendingRequestId`. Futures has a whole follow-up conversation of its own: the bill query (1521), the bill confirmation (1008), SMS verification and the monitoring-centre key. That conversation does not fit in a handler built around the securities flow. The futures reply handling also decides `defaultFlag` from `initpasswd_flag`. That is the initial-password marker, not the pending-bill marker, so a pending bill is never detected.

I will split the handlers. The existing stock-style handler becomes `stockLoginHandler`. The customer-number, securities, margin and option sends all switch to it, so their behaviour does not change. The name `loginHandler` moves to the dedicated futures handler. I keep that name on the futures side on purpose: the get-code click handling already sends its query through `activity.loginHandler`. It should also store the returned `requestId` so the reply can be matched. The login button there should call `doLogin()`. Renaming the futures side instead would mean touching more places that already point at `loginHandler`.

The futures handler needs some state and hooks on the activity. `defaultFlag` records that a bill is pending, now read from a new `getBillConfirmFlag()` on `FutsLoginPacket` (`bill_confirm_flag`, non-zero meaning pending). `handleDefaultLogin` starts the bill query. `handlePreLoginEvent` proceeds to `doLogin` once the 28009 pre-check passes. `handleAuthProductType` rebuilds the safety options when the counter demands a specific method such as 6 (SMS). Two smaller pieces also move: the security-info dialog's "don't show again" checkbox, which persists `trade_login_show_security_info`, and the bind-link span. The futures SMS branch currently has an empty body, so I add `setMobCkCode` to the packet and pass the code through, the same way the margin and option packets do.

`handleLoginResult` must stop treating every event as a customer login. Anything whose function id is not 20056 is the futures login or the 1008 confirmation. For those I dismiss the loading dialog and go straight to `handleAccountCounter`, which records the account before entering trading. Only 20056 falls through to the existing packet parsing and the `pendingRequestId` check.

The unified-account institution-type request currently closes the response body and throws the answer away. I want its callback to carry the original event and continue the login once the type is known. The type is kept for account binding, and the callback hands back to the UI thread before touching views. The name I'm giving that field, `unusedUrl`, is unclear and I should look at it again.

Edge cases matter for the tests. Declining the bill must not finish the activity. Clients whose counter holds no pending bill must log in exactly as before. A shared test helper should confirm a bill if one appears, so existing login tests that reuse `loggedIn` keep passing. The new futures test should check the following for account 80001234: the bill dialog appears, and its WebView content contains "客户号: 80001234". Pressing the negative button leaves the login page open. Logging in again and confirming closes it.